Slot content that takes a receiver (such as RowScope), with or without one extra argument, fails at runtime with a ClassCastException. It happens when the content is a real composable lambda, and also when an app body sits inside a ComposableLambda that calls it with three or more arguments. The cause is that Kotlin's cast to a function type checks the arity the object reports, and the reported arity does not match the call. Slots with receivers should just invoke the content, whatever kind of function object backs it.

`AppBlock` implements Function2 through Function5 at once and forwards each `invoke` to `body`. A Kotlin cast to a function type is not a plain checkcast. It also asks the object for its arity. For an object that is not a `kotlin.jvm.internal.FunctionBase`, the arity probably comes from the first FunctionN interface it implements, which for `AppBlock` is Function2. So when a ComposableLambda casts its block to a three- or four-argument function type, an `AppBlock` holding a receiver body is refused. The fix is to make `AppBlock` a `FunctionBase<Any?>` and report the body's real arity. If the body is itself a `FunctionBase`, I use its arity. Otherwise I go by the first of Function2, Function3 or Function4 it implements, and fall back to 5.

The two receiver overloads of `call` have the same problem from the other side. A `Wrapped` content unwraps to a ComposableLambda, which implements Function2 to Function21 but reports arity 2. The Kotlin `as Function3` and `as Function4` casts therefore throw. I can't make the lambda report a different arity, and Kotlin offers no plain unchecked cast to a function type. So I move these two invocations into a small Java helper with static `invoke` overloads, where the cast is only a checkcast against the interface. Each overload passes the composer and `0` for changed, as the Kotlin code does today. The `AppBlock(content)` branch stays as it is.

One edge case: a body that implements several FunctionN interfaces but is not a `FunctionBase` gets the lowest one's arity. That matches what Kotlin itself would report. Tests should call both receiver overloads of `call`, once with a `Wrapped` ComposableLambda and once with a plain app body. They should also check that a ComposableLambda whose block is an `AppBlock` with a receiver body can be invoked without a ClassCastException.